In the car rental web screens, a link to a page on another site is handled like one of the app's own rental pages, and so gets the app's script bridge and user details. Such links should open in the phone's browser instead.

Right now CarRentalWebViewActivity's shouldOverrideUrlLoading sends tel: links to the dialer. Any other URL that isn't CarRentalEnterURL goes through the tag logic, which probably opens another rental page. That page registers jsObj without checking where it loaded from, and getUserFromApp passes the user's details to whatever page is loaded. I'll add a branch after the tel: check. An http URL that URLHelper.isAppPage rejects becomes an ACTION_VIEW intent. Only http URLs go to the browser, so tel: and the app's own schemes keep their current handling.

Guarding only the navigation isn't enough, because a rental page can also be started directly with an outside URL. So registering jsObj and getUserFromApp need the same check. The info, search, public and old-lead-new web views need the same treatment. The test should load an outside http page after the dial case and assert that the next started activity's action is ACTION_VIEW.